ReceiverDispatchFunction3 does not compile: both constructors assign the final field `kind` before calling the superclass constructor. Java only allows the explicit super call as the first statement. The class needs to build again while still storing `kind` on every instance.

ReceiverDispatchFunction3 extends a kotlin.jvm.internal function reference base class and has a public final byte `kind`. Both of its constructors write `this.kind = kind` first and only then call `super(...)`. The first takes an arity, receiver, owner, name, signature and flags explicitly. The second derives the owner, name and signature from `kind` through ownerOf, nameOf and signatureOf, and passes 0 for both arity and flags. Java rejects any statement placed before an explicit super call, so javac stops on this file.

The fix is to move each assignment after the super call. Passing `kind` into the superclass is not an option, because the superclass knows nothing about it. Field values are otherwise unchanged. The static helpers in the second constructor take the parameter, not the field, so they still work before the field is set. One thing still needs a look: whether a superclass constructor calls an overridable method that reads `kind`, since it would now see 0 at that point. A test should build both constructors and check that `kind` and the arguments handed to the superclass are stored as passed.